The application starts without any of its shared infrastructure or plugin modules. Its start-up step is documented as bringing up the app's parts and modules (creating and registering them, then telling them the application is created), but it currently does nothing. As a result, the base helpers, inter-process setup, foreground tracking and layout scaling are never initialised, and no plugin receives its lifecycle callbacks. The app needs all of these running from launch, in a fixed order. A build that leaves some plugins out must still start normally.

Today `startParts()` in `App` has a doc comment promising to start the parts and the app modules, but its body is empty. The design-size constants `DESIGN_LONG` and `DESIGN_SHORT` are declared and nothing uses them. So nothing initialises `BBHelper`, the IPC layer or foreground tracking, and `AppModuleManager` never gets any modules. Code elsewhere calls `BBHelper.getAppContext()`, for example the Umeng statistics wrapper, and it would find nothing set up. That missing start-up is the whole problem.

The order inside `startParts()` matters. `BBHelper.init(this)` goes first because the other helpers and the modules probably rely on the app context it holds. Next come `IPCInitHelper.init(this, debug)`, which uses the debug flag that `App` already reads from the manifest and build, and `ProcessForegroundHelper.getInstance().init(this)`. After that, `AutoLayout` gets the landscape design size from the existing constants. Then I register a listener on `ForegroundStateManager` that forwards foreground and background changes to `AppModuleManager.onAppForeground()` and `onAppBackground()`. Finally I add the modules and call `onApplicationCreate(this)` once, after every module is registered, so no module is told about creation before it has been added.

For the modules, the simple approach is to construct each plugin class directly. I'm not doing that because plugins differ between builds. A hard reference to a plugin that isn't packaged would break compilation. Instead I keep an ordered list of fully qualified class names and load each one by reflection through its `(Context)` constructor. The base and config plugins come first and `PluginMain` comes last, so the list order is the registration order.

Failure handling has to tell two cases apart. A `ClassNotFoundException` means the plugin isn't part of this build, so it should be skipped quietly. Any other reflective failure should throw an `IllegalStateException` that names the class. That covers a missing `(Context)` constructor or a constructor that throws, but a class that isn't a `BaseAppModule` fails the cast with a `ClassCastException` instead. Hiding those cases would leave a packaged plugin silently dead. Multi-process launches also matter. Each module's `autoRegister()` is expected to decline outside the main process, which probably happens inside `AppModuleManager.addModule`. I still need to confirm that, since the init helpers themselves run in every process.

Other things need checking before this is done. The minify or keep rules must preserve these plugin classes and their `(Context)` constructors, because nothing references them statically any more. The plugin modules also need to be actually packaged for the flavours that want them. Each plugin's class name has to match its list entry exactly, because a typo would look just like an absent plugin and be skipped without any error.

A test should pin down the following. Modules are added in list order, absent classes are skipped, and a class with the wrong constructor raises `IllegalStateException` rather than being ignored. `onApplicationCreate` is called exactly once, after all additions. A foreground state change reaches `onAppForeground` and a background change reaches `onAppBackground`.